The nearby-feed test in NearbyTest breaks when other tests have published posts to the same shared server before it. It expects the nearest row to be one specific post, but other posts may also sit at the city's centre and take that row. It also assumes a single pull-up at the bottom reaches the end, while extra posts can fill more pages. The test should pass whatever else is on the server, while still checking the "0m" distance and the "没有更多了" end-of-list toast.

The test currently waits for the list to have more than one child, then asserts two things about the row at index 1: that its detail text is "北外滩一居室转租" and that its distance text is "0m". After that it calls setSelection on the last position, waits for it to be visible, and dispatches a hand-built MotionEvent sequence (DOWN at 400, MOVE to 300 and then 100, UP) to the PullToRefreshListView. Finally it waits for the "没有更多了" toast. Both assumptions rest on this test owning the server's data. Other tests, such as the post logic test that publishes posts at 31.2, 121.4, probably leave posts at the stored city's centre too. So the nearest row may belong to someone else, and the feed may run to several pages.

I will drop the detail-text assertion and keep "0m", because any post at the centre shows that distance. For paging, I will loop: pull up with the shared TestApp.pull(pull, false), wait until the view stops refreshing, and stop once the latest toast reads "没有更多了". I will cap the loop at 20 tries so a broken feed fails the test rather than hanging it. Reusing TestApp.pull also means this test no longer needs its own gesture code, and the SystemClock and MotionEvent imports go.

TestApp's helpers need their missing closing braces fixed so that pull compiles. The test must then assert that the end toast actually appeared and that the view is not left refreshing.